When the lawyer list request fails on the choose-lawyer screen, nothing happens. During a pull-up load-more the footer keeps spinning and the page counter stays advanced, and the user gets no feedback at all. A failed request should end the load-more cleanly, keep paging correct, and tell the user it failed.

Right now `onFault` in `ChooseLaywerActivity` has an empty body, so an error response is silently dropped. If the request came from a load-more, `binding.srfChoose` is never told to finish and stays in its loading state. `currPage` was probably incremented before the call was made, so it now points at a page that never arrived, and the next pull would skip it. I need to confirm where `currPage` is incremented to be sure that decrementing it is right.

My fix is to check whether the refresh layout's state is `RefreshState.Loading`. Checking that state tells me the failed request was a load-more without adding a separate flag. In that case I roll `currPage` back and call `finishLoadMore(false)` so the footer shows a failure and can be retried. In every case I show a long toast saying the request failed. A pull-to-refresh failure probably also needs finishing, which is worth checking. A test should cover a load-more failure: the page stays the same and the footer ends the load.